The data-binding implementation for the push-live link fragment refers to its views and its view model by names that do not match the fields of the binding class it extends. As a result, the tags set during construction, the stored view model, and the visibility updates for the link image and the control layout are not wired to the real members. The fragment's binding needs to build, keep the assigned PushLiveLinkViewModel, and show or hide both views from the view model's LiveData<Boolean>.

Right now FragmentPushLiveLinkBindingImpl clears tags on this.linkImage and this.roundLayout. It stores the model in this.viewModel in setViewModel, reads this.viewModel again in executeBindings, and passes linkImage and roundLayout to BindingAdapters.setVisible when any of the dirty bits in 0x7 is set. The parent FragmentPushLiveLinkBinding probably declares these members as imgLink, layoutControl and mViewModel, matching the view ids in the layout. If so, the subclass points at names that do not exist, and that is the whole failure. The logic is fine: store the model, then set bit 0x2, then on a pass unbox the LiveData value and apply it to both views.

The fix is to rename the references and leave the behaviour alone. Adding matching fields to the subclass would look simpler. But it would shadow or duplicate what the parent already holds, and the views handed to the super constructor would no longer be the ones being toggled. The constructor's tag clearing, the setter and both setVisible calls must all use the same names. Otherwise one path updates a field the others never read. The order in the setter also matters: the field is written before the dirty bit is set, so a scheduled pass sees the new model. That order stays the same.

Nearby bindings need the same kind of fix. The result-data item impl stores into dataLabel and dataValue. The static bind helpers on the include bindings must cast the result of ViewDataBinding.bind to their own type. Before building, I still need to check the parent field names for each class. A test should inflate the fragment binding, set a view model whose LiveData flips between true and false, run the pending bindings, and check that imgLink and layoutControl both follow it.